When unmarshalling from XML, any IllegalArgumentException raised while handling a recognised attribute (for example, a bad value in a child field) is silently swallowed, along with the expected "unknown name" case. Real parse errors get hidden or misreported. Unknown names should still fall through to the parent class, but genuine failures should surface.

In EnRouteStateUpdateMarshaller, the read method calls Attributes.valueOf(stream.getNodeName()) inside a try and catches IllegalArgumentException so the parent marshaller gets nodes that belong to it. That catch also wraps the whole switch, though. Any IllegalArgumentException thrown while processing a matched attribute is discarded the same way, and the node then probably goes to the parent as if it were unknown. That hides the real cause. The same pattern appears in many other marshallers, so I am applying one fix everywhere.

I could move the switch out of the try, but that restructures each method. The smaller change is to declare attribute as null before the try and, in the catch, rethrow when it is non-null. If it is non-null, valueOf succeeded and the exception came from handling a known attribute. A null value still means an unknown name and is still ignored. Tests should check two things: an unknown node name still falls through to the parent, and an IllegalArgumentException raised while handling a known attribute propagates.